The reminders test that checks the "In N days" countdown across a change to summer time is not deterministic. It picks New York or Sydney depending on which one moves its clocks forward next. The birthday then lands wherever that real transition falls, so it can be months away. The expected count is also worked out with date arithmetic in the test itself, not fixed in advance. The result changes with the run date and the installed time zone data. We want a test that always gives the same result, runs on any day, and checks a fixed, known count.

Right now the test goes through "America/New_York" and "Australia/Sydney" and keeps whichever zone's next transition from `Instant.now()` is a gap. It sets that zone as the default, puts the birthday two days after the transition, and seeds Ann 30 years earlier. It then compares the row against "In " plus a `ChronoUnit.DAYS.between` count. That count mirrors the kind of calculation the app has to do, so it is a weak oracle: the test really only checks that two calendar-day counts agree. Its setup also depends on the real calendar and the tz database. The birthday may be half a year out, and the data the test relies on changes over time. It also pulls in `java.time` types that nothing else in the test needs.

I want to build a synthetic zone relative to today. A `SimpleTimeZone` with raw offset 0 is enough. Its clocks go forward at 02:00 wall time five days from now, and the rule is written as 7200000 ms of start time. They go back 200 days later. I take the month and day for both rules from a UTC `Calendar`, moved forward with `add`, so month and year rollover are handled for me. Because the raw offset is 0, those UTC dates match the local dates before the switch. The end date can fall in the next year, which gives an end month earlier than the start month. `SimpleTimeZone` handles that as a southern-hemisphere style rule, but it is worth a check that this really works.

With that zone set, I seed the birthday with `daysFromNow(10, -30)`, which is ten days ahead and thirty years back. That helper is probably already used elsewhere in the class; I should confirm its signature. The birthday then sits after the spring-forward on day five and well before the fall-back on day 205. So exactly one lost hour lies between now and the birthday. A count that divides milliseconds by 24 hours would come out one short or round wrongly.

The assertion becomes the literal "In 10 days" on the first row's `ageReminder`. The `try`/`finally` restore of the default `TimeZone` stays as it is. The imports of `Instant`, `LocalDate`, `ZoneId` and `ChronoUnit` go, and `SimpleTimeZone` is imported instead.